The event publicity screen crashes when the task detail arrives with an empty platform detail list. An empty list should be treated like a missing one: the screen should still render with no item and an empty subtitle, not throw.

In EventPublicityFragment, the taskDetail observer reads the entry at `position` from `appPlatformDetailList` with a plain `get`. The existing comment already says what happens: a null list gives a null item through the safe call, but an empty list throws an index exception. The same indexed read is repeated further down to fetch `taskResultConfig` for the subtitle. Since `position` is only ever DEFAULT_POSITION here, any emission with an empty list brings the fragment down.

I'll switch both reads to `getOrNull`. This folds the empty-list case into the null path the code already handles. After that, `item` and `config` are simply null, and `detailDesc` falls back to an empty string. I'd rather not add a separate emptiness check, because the downstream branches already deal with a null item. Fixing only the first read would leave the second crash in place. I'll also update the comment. A test should emit task details with a null list, an empty list and a one-element list, and check that there is no crash and that the subtitle is empty when no config exists.